The bottom-sheet pickers (category, region, period, ticket type, extensions) sit on one shared recycler-list binding. CategoryPickerDialog still reads the list through the old `rootRecyclerView` field, so it breaks against the consolidated `BottomSheetRecyclerBinding`, whose list is `recyclerView`. Every picker should use that binding consistently.

CategoryPickerDialog takes its RecyclerView from `BottomSheetRecyclerBinding` in two places. In onAttachedToWindow it sets up the linear layout, turns off nested scrolling and attaches the adapter. In onDetachedFromWindow it disposes the subscriptions and clears the adapter. Both places read `rootRecyclerView`. The binding now names that field `recyclerView`, so the dialog has to follow. ExtensionsBottomSheet and its binder also move off `BottomSheetDialogRecyclerViewBinding` to the shared binding. RegionPopupView, TicketTypePopupView, PeriodPopup and RegionPopup get the same field rename.

This is a pure rename. The order in onDetachedFromWindow stays the same: dispose first, then null the adapter, then call super. That way no stream updates a detached adapter.

I'm not adding an alias or keeping the old name. Pointing every dialog at one field name keeps the layout usage uniform. I should still search for any leftover `rootRecyclerView` references.

The ExtensionsBottomSheetBinder signature string still names the old binding class. It is probably only descriptive, but it needs a look.

A test should check that the list gets its adapter on attach and loses it on detach.